The executor that posts work to the main thread takes a holder type whose name says it holds a context, but callers only use it for the handler that receives main-thread posts. The name misleads readers, so the type should be renamed to match that role.

MainThreadExecutor keeps an untyped impl and a kind. With kind 0 it holds a main-looper Handler and posts there. With any other kind it casts impl to ContextHolder and posts through that object's handler field. The class comment and the comment on the default branch both name ContextHolder. The only thing used from the holder is its handler, so the name ContextHolder hides what the object is for. I am renaming it to MainThreadTaskHolder. I keep the holder instead of passing a Handler in directly because execute reads handler fresh on every post. A snapshot taken in the constructor could probably miss a handler that is set or replaced later.

The rename has to reach the public constructor parameter, both comments and the cast in execute. The holder class itself and every caller that builds it or passes it in live elsewhere and still need a check. A test should confirm that a runnable given to an executor built from a holder lands on that holder's handler. It should also confirm that the no-argument constructor still posts to the main looper.